Deep links to the opt-in-push page, such as the link a push notification carries, do nothing useful today. The app's deep-link view model already routes "/optin-push", but the app's router never recognises the link, so the user never reaches that screen. Such links should open it.

In AppModule, the function that builds the deep-link parser list registers parsers for home, link, live, login, the M007 id and slug forms, my list and others. It has no parser for the opt-in-push link. The router tries its parsers in list order, and an opt-in-push link matches none of them. As a result the "/optin-push" route in DeeplinkViewModel is probably never reached from a real link. The fix is to register OptinPushDeepLinkParser by appending it to deepLinkHandlers after the list is built. That keeps the existing entries and their order unchanged.

Order matters here. I am putting it last, so a broader earlier parser could still claim the link first. That needs a look. I also need to check which path and scheme the parser itself matches.

A test through the app's own router should pin down two things. An idsgo opt-in-push link parses to the opt-in-push page type. And DeeplinkViewModel routes it to that screen, not to the home fallback.